The time-interval list adapter's bind method names its single DateStrEntity variable "list", so it reads like a collection. It should read clearly for whoever maintains it next, with no change to what the user sees or selects.

In onBindViewHolder, the adapter fetches mlist.get(position) into a variable called list. It then uses that variable to set the selected state of daydateview from isSelect and to set the text from getDaterange(), with "23:59:59" shown as "24:00". The name suggests a collection and sits right next to the real list, mlist, which is confusing. Renaming it to item fixes that. The branch structure, the replaceAll call and the click listener stay as they are. I could also collapse the if/else into setSelected(item.isSelect), but I'll keep this pass to a pure rename so nothing else moves.

The same cleanup runs through PloOrderDetailActivity. It drops the redundant (int) casts on position, the casts on clone() and the list get(), and the temporary in gethours, and it gives sdsde a readable name. Those cast removals only compile if clone() already returns DateStrEntity and getmBindCarInfoList() is typed to BindCarInfo, so I should confirm both. No new test is needed. The existing behaviour of the selected highlight and the "24:00" display is what should stay fixed.